Setting a color-filter value callback on a stroke misbehaves. The filter's animation is never attached to the layer, and the stroke's color animation is attached a second time instead, so the filter probably does not follow layer progress the way the other stroke animations do. Replacing or clearing the filter should also leave the layer's animation list consistent. The fix should come with a readability pass on the stroke content: its imports, fields and calls use unclear short names, and it should use the same named Lottie drawable, layer, property and keyframe-animation types that the neighbouring shape contents use.

Today `StrokeContent` builds a color animation from the stroke model and registers itself as a listener on it. It then adds that animation to the layer. In `addValueCallback`, the stroke-color property hands the callback to the color animation. The color-filter property first removes any earlier filter animation from the layer. A null callback only clears the field. Otherwise a new value-callback animation is created, the stroke listens to it, and then `layer.f(colorAnimation)` is called. That last call is the bug: it registers the color animation again and never registers the new filter animation.

The consequence is that the layer probably never drives the filter animation's progress, while the color animation is registered twice. The removal branch on the next filter change tries to remove an animation that was never added. That is probably a no-op, but it leaves the duplicate color entry in place. Each repeated filter change would probably add one more copy of the color animation.

The fix is to add `colorFilterAnimation` to the layer in that branch, which mirrors how the color animation is registered in the constructor. At the same time I am moving this class onto the readable names that the sibling classes are adopting. `PathContent` and `TrimPathContent` now use `LottieDrawable`, `BaseLayer`, `addAnimation`, `addUpdateListener`, `createAnimation` and `BaseKeyframeAnimation.AnimationListener`. Here that means `ColorKeyframeAnimation` for the color, `ValueCallbackKeyframeAnimation` for the filter, `LottieValueCallback` for the callback, and `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER` for the property checks. Seen with these names, the wrong argument to `addAnimation` is obvious, which is why I am doing both changes together rather than patching the call under the old names. The stroke model type `z2.p_2` keeps its unclear name for now, and so do its fields `g`, `h`, `i` and the rest.

In `drawContent`, the paint color currently comes from a call that passes the animation's own two getters back into it. I am replacing that with `getIntValue()`, which is probably the same computation behind a clearer entry point. I need to confirm that it reads the current keyframe and interpolated progress the same way. The filter is read through `getValue()` and cast to `ColorFilter`, as before.

Edge cases come from the filter branch. A null callback must remove the previous filter animation and leave the field null. A second non-null callback must remove the first filter animation before adding its replacement, so exactly one filter animation is on the layer at a time. The color animation must appear on the layer only once, however many times the filter changes. The cap and join conversion and the `hidden` early return stay as they are.

Tests should pin down the following. After a color-filter callback is set, the layer holds the filter animation, and the color animation appears only once. A second callback swaps the filter animation rather than accumulating entries. A null callback leaves no filter animation on the layer and no filter applied to the paint. A stroke-color callback still reaches the color animation. Drawing sets the paint color from the color animation and applies the filter only when one is present. I also need to check that `BaseLayer` and the keyframe classes really expose these method names before relying on them.